The main screen's tab listener and its server-response callback use broadcast actions and storage keys that Constants does not define. Reselecting the home tab should scroll its list to the top. Switching tabs should end a My cards selection. Choosing My cards should open its first page. The fetched response should be stored under a fixed key.

MainTabSelectedListener sends a scroll-top broadcast when tab position 1 is reselected. The time check is time >= 600 ms, and the last click time is recorded only when the broadcast fires. MainRetrofitCallback writes the response body to storage under a response key. Both read names from Constants that the object does not have, so the wiring in MainActivity cannot build. Scroll-top is a new event, so it gets its own action string with the app's package prefix. I still need to check that the home tab's list registers a receiver for it. The tab-changed, My cards default and My cards premium actions mean the same thing as the existing ACTION_FINISH_SELECTION and ACTION_RESET_USERS_TAB. I make them aliases of those rather than new strings, so receivers that are already registered react and nothing new has to be registered. Default and premium therefore send the same action. The tab hint key aliases tooltipShownKey, so the tip CardsFragment shows once is not shown a second time.

ACTION_TAB_UPDATED and responseKey ("main_response") are new values. Who sends or reads the update action probably needs a look. A test should check that each alias equals the constant it points to. It should also check that reselecting position 1 sends the scroll-top action only once 600 ms have passed, and that a successful response is stored under "main_response".